The insurance (保价) dialog no longer builds against the current base library. That library now offers its number formatting as extension functions instead of a formatter object. Its dialog base classes also expose the view model and the submit listener under different property names. Other screens in the send module are moving to the same API. This dialog should follow them, so that the module compiles as a whole. Its behaviour must not change: the same premium text, the "--" and "0" placeholders, and the same empty-list-or-VasResult submission.

Today the dialog formats the premium with DoubleFormatter.format(premium) and falls back to "--" when that yields null. It reaches its view model as viewModel, both when prefilling premiums from a saved vasPrice and when observing premiums. The debounced input handler also calls dialog.viewModel.calculatePremiums(estimatedInsured). Submission goes through mSubmitListener, which receives either an empty list or a single MultiSendEntity.VasResult. All of these names come from the base library in com.brivitro.base. Sibling files such as EditOrderActivity, ShippingCostAdapter, EstimatedShippingCostDialog and RemarkExpressManDialog are switching to formatTwoDecimals and to submitListener, and EditOrderActivity already reaches its view model as mViewModel. So the old names are probably no longer what the base classes provide, and this file has to follow.

I keep the change mechanical and bring the names in line, not logic. I import formatTwoDecimals, along with formatDecimal as the sibling files do. Then I call premium.formatTwoDecimals() and keep the `?: "--"` fallback. That guard stays correct whether or not the new function can return null, so I do not have to reason about its nullability here. I rename viewModel to mViewModel in the three places it is used, including the access through the dialog reference inside the watcher. I rename mSubmitListener to submitListener in all three onSubmit calls. I could add local aliases or a wrapper that keeps the old names alive, but the rest of the module is going the other way, and an extra indirection would only hide the base API.

The behaviour I must keep: a missing desired amount shows "--", and zero shows "0". A non-null premium shows its formatted value, and anything else shows "--". On submit, an insured value that is null or 0.0 sends an empty list. Likewise, a premium read back from the text that does not parse or equals 0.0 sends an empty list, so "--" and "0" both end up as no insurance. The prefill divides vasAmount and vasPrice by 100.0 exactly as before. One thing to check is that formatTwoDecimals gives the same strings as DoubleFormatter.format did, for example two decimal places and no locale-specific separator. The submit path parses the displayed text back with toDoubleOrNull, so a different format could silently turn a real premium into an empty submission.

Beyond this file, every other caller of DoubleFormatter, the old view model name and mSubmitListener needs the same update. The further files in this change probably cover most of them. I still want a project-wide search to confirm nothing is left, since any leftover would keep the build from passing.

A test should pin down the premium text for a few values: null, a zero desired amount, and a fractional premium. It should also pin down the submit result: an empty list for an empty field, a zero amount, or a "--" premium, and a single VasResult with the amount times 100 otherwise. That would catch any change in formatting that breaks the round trip through the TextView.